In the fresh strike settlement price list, if the first few entries are skipped because their right-hand text fails the check, the first row that does appear still gets a top margin. This leaves a gap above the list. The first visible row should sit flush at the top, and only the rows after it should be spaced.

The loop in FreshStrikeSettleFragment walks strikeInfos by index i. It skips any entry where StringUtils.k(strikeInfo.getRight()) is true. For each row it does build, it adds a top margin whenever i > 0. The index counts skipped entries too. So if entry 0 is skipped and entry 1 is the first row built, that row still gets the margin, and empty space appears above the list. The existing comment even admits this. The margin should depend on whether a row has already been placed, not on the position in the source list.

I could keep a separate counter or a "first added" flag. Simpler is to ask priceListLayout.getChildCount() > 0 just before addView. That holds only if priceListLayout is empty when the loop starts. I need to check that it is cleared beforehand, probably with a removeAllViews somewhere, and that nothing else is added to it first. I'll also update the comments. A test should cover three cases: leading skipped entries still give a first row with no top margin, later rows keep the margin, and a skip in the middle doesn't change the spacing.